When the error log list comes up empty, the user is not told why. Whether the fetch failed or the unit does not support error log retrieval, the screen should show a localized explanation. Once the fetch has completed, no message should appear.

FetchErrorLogState has three values: INCOMPLETE, COMPLETED and UNSUPPORTED. Callers can ask isCompletedOrUnsupported, but nothing maps a state to the text to show when no log could be listed. Each screen would have to build its own when-expression, and the screens could drift apart. I'm putting a nullable errorMessage property on the enum itself. INCOMPLETE returns localization.dialogAcquisitionFailedMessage, UNSUPPORTED returns localization.dialogUnsupportedFetchErrorLogMessage, and COMPLETED returns null, which means "show nothing".

I'm using an exhaustive when with no else branch. That way, if a fourth state is added later, the compiler forces someone to decide its message. The import of the shared localization object is needed here. I still need to check that both string keys exist in every locale. I also need to find the screens that should switch to this property and drop any text they derive themselves. A test should check all three states: the two localized messages and null for COMPLETED.